When a nightmare scenario such as the candle corridor is cleaned up, blocks that rest on the structure, like candles or wall torches, can break and drop as items before cleanup reaches them. That leaves loose item litter in the world. Cleanup should remove the structure without spawning any drops.

Right now the cleanup in CorridorOfCandlesNightmare walks builtBlocks and sets each position to air with flag 3. That flag triggers neighbour updates. When a supporting block is cleared first, anything attached to it is told its support is gone. Attached blocks here probably include wall torches and candles. Each one then pops off as an item before the loop gets to its own position. Iteration order matters, since any support cleared ahead of its dependent causes a drop.

I'd rather drop the neighbour updates than try to sort builtBlocks so that dependents go first. Sorting is fragile and would have to be done separately for every scenario. The new flags are Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which still sync to clients but skip neighbour and shape propagation. I'll use the named constants and import Block. The other nightmare cleanups have the same loop, so they should get the same change. A test should build the corridor, run cleanup, and assert that no item entities appear near the center.